When the app starts, a time zone the user has already saved in the Cocos2dx preferences ("timeZone") does not reliably survive through startup and a location update. We want startup and auto location updates to keep the user's configured time zone. We also want that guaranteed by a test.

The location update test starts from fresh preferences. It builds MyQuranAnd, feeds a location, and checks latitude_int, longitude_int and updateAuto. It never looks at timeZone. MyQuranAnd.onCreate runs moveUserDefault and sets a few keys. Now it is also going to load the settings through GlobalVariables.getInstance().getSettings2(this) right after that. Because of this, I want a test that starts with a non-default time zone in place and makes sure the whole startup-plus-update path leaves it alone. Whether the server's timeZoneUrl response could overwrite it still needs a look.

In setUp, before building the activity, I seed "Cocos2dxPrefsFile" with timeZone = 5 through RuntimeEnvironment's application. Seeding it there is what makes the value go through onCreate's loading. At the end of the test I assert that timeZone is still 5. The zero default in getInt means a lost key would fail the test and not pass by accident. Seeding after setup would not exercise the startup path at all.